Syncing calendar data from the cloud can write bogus notes into the local store. The remote payload passed to `saveRemoteData` is a calendar-data version, not a list of notes. The method parses it as a notes array anyway and inserts whatever it gets. This store should keep only the user's notes and birthdays, so a remote data version must not create or overwrite notes in it.

Today `saveRemoteData` returns early on a blank string. Otherwise it runs the value through `gson.fromJson` as a list of `CalendarNotesRoom` and calls `dao.insertNotes` when the result is non-empty. Its doc comment says it takes a JSON array of {id, notes, reminderEnabled}. As I understand it, its only caller is `DataManagerImpl.fetchRemoteData`, and what that caller passes is the calendar-data version the cloud offers. So the parse is built on the wrong assumption about the input. If the string happens to deserialize into objects, junk rows get inserted into notes. Other strings probably make Gson throw.

I could teach the method to parse the version payload, but installing a version's data looks like the job of `DataManagerImpl.downloadCalendarData`, not this notes-and-birthdays store. So I'm turning the method into a documented no-op. It keeps the same signature so the caller doesn't change, and it gets `@Suppress("UNUSED_PARAMETER")`. The `TypeToken` import then becomes unused and goes. I still need to check whether `gson` is used elsewhere in the class. A test should confirm that calling `saveRemoteData` with a version string, or with a JSON array of notes, leaves the notes table untouched.